The user profile screen has no way to turn two-factor authentication on or off. The app cannot ask the server to start a set-up, confirm it with a code, or disable it. Users want to protect their account with a second factor from inside the app, scanning a QR code and entering codes. Account security should not depend on another client.

The Retrofit interface already covers users, trials, migration and team endpoints, including team members and public keys. It has nothing for two-factor, so the profile view model has no calls to make. I am adding three POST calls under api/v4/2fa/. The enable call takes no body and returns a TwoFactorSetupResponse, which holds the QR code's text. Confirm and disable each send an AuthyToken, which is why that import comes in, and each returns Call<Void> because only the status matters. I am keeping these as plain Call rather than suspend functions, like getTeamMemberPublicKeys, probably because the view model wraps them in its own coroutine scope and reads the Response itself.

The view model and the response model change alongside this. Still to check are that AuthyToken serializes the field name the server expects and that an empty 2xx body parses cleanly into Void. Tests should pin the paths, the methods, the request body, and the qr_code mapping.